The phone-number login bottom sheet updates the view model's `verifying` flag through a method called `i`, whose name says nothing about what it does. Readers cannot tell whether the update is immediate or deferred. The call should use a self-explanatory name, with the flag behaving exactly as it does today.

Right now the sheet calls `viewModel.verifying.i(true)` after setup and `viewModel.verifying.i(false)` in `onDismiss`, before `super.onDismiss`. The comment says these two calls bracket the sheet's visible lifetime. The only problem is the name `i`: it hides whether the value is set synchronously or posted to the main thread. Across the project, `i` calls are becoming `postValue` and `l` calls are becoming `setValue`, so `i` is probably the posting variant. I still need to check that before relying on it. I'll use `postValue` at both call sites rather than `setValue`, so timing does not change. Switching to synchronous delivery would be a separate behavioural decision.

There is one edge case with posting. If the sheet is dismissed very quickly, `true` and `false` may both be posted before dispatch, and observers would then see only `false`. That is today's behaviour too, if `i` does post, and this rename does not touch it. A test should check that an observer on `verifying` ends at `true` while the sheet is shown and at `false` after dismissal, with the main looper idled between steps.